In the measurement dialog, only width and height are checked before saving. If the depth field is empty or holds text that is not a number, the app crashes instead of showing an error. Depth should be checked too, so the user sees a field error and the note is not saved.

Right now validateMeasurmentDialog only runs validatePositiveNumber on the width and height inputs. MeasureActivity's OnClickListener then parses depth with no check, and its own comment says non-numeric depth throws NumberFormatException. So an empty depth field crashes the click handler. I'll pass inputDepth into the validator as well. I won't reuse validatePositiveNumber for it, because the old doc only requires width and height to be above zero. Depth just needs to parse as a number. That means I clear the error, try Double.parseDouble, and on failure set R.string.validator_unreal and return false.

Width and height are still validated first, so all three fields show their errors together. The caller in MeasureActivity needs the new argument, and its stale comment should go. The test should clear depth, submit, and assert that the validator_unreal error is on inputDepth and that no activity starts.